In the in-app web view, the address line does not reliably show the page actually on screen. After a refresh, a back or forward step, or a link followed inside the page, it can keep showing an older address. Users should always see the current page's address.

Right now etUrl is written only when the page loads initially, if MyApplication.paymentData is set, and right after button actions such as btn_refresh. Each of those calls webview.getUrl() immediately after starting navigation. Navigation is asynchronous, so getUrl() can still return the address from before the reload or step. Links that shouldOverrideUrlLoading sends to webview.loadUrl probably never update the address line at all. The dependable moment is when the page finishes loading. So I'll override onPageFinished in the same WebViewClient and set etUrl from the url it receives.

I'll keep the existing immediate setText calls after the buttons. They give instant feedback, and onPageFinished corrects the text once navigation completes. I'll revise the comment there to say so. Since a redirect chain may call onPageFinished more than once, the last call wins. When paymentData is null, nothing loads and the field stays empty. A test should refresh, step back, and follow a link, then confirm etUrl equals webview.getUrl() once loading ends.